When a malformed XML string is given to QueryParameters, parsing fails and the object is left with a null document and null parent element. Later calls then fail with null pointer errors. A bad input should behave like an empty QUERY document, just as null or empty input already does.

In initialize, null or empty input is replaced with "<QUERY/>" before parsing, so those cases end up with a usable document. A malformed string throws during parsing, though, and the catch block only traces the error when trace.general is set. After that, xmlDocumentOfQueryParameters and parentElement stay null. Any later method that touches parentElement probably dereferences null, and the comment admits that outcome. The failure then surfaces far from its real cause.

I'll keep the trace and, in the catch block, build a fresh document with DocumentHelper.createDocument, add a QUERY root element, and point parentElement at it. That matches the shape the "<QUERY/>" path produces. Building it directly, and not reparsing the literal, means no second exception is possible. The comment needs updating to match. A test should feed malformed XML and check that the root is a QUERY element with no children and that accessors don't throw.